The event date cell manager no longer fits the reworked content model and persistence helper: the properties it reads on dates, category bindings and typed items, and the helper calls it makes, no longer exist in their old form, so the cell code fails to build. It needs to work against the current model again. Box and pie layouts, the sash, chips, primary and secondary badges, the favorite badge, the favorite menu entry and toggle, and opening the detail page should all behave as before. The exception is that badges should carry the item's border colour where they used to receive a count.

Right now the cell manager reads `item.isEnabled` to choose between the all-day text and a time range. It walks `item.categoryBindings` to reach each category's `typedItem` and switches on `TypedItem.Type`. It colours sashes and badges from `typeName`, `textColor`, `backgroundColor` and `count`. Favorite state comes from `persistenceHelper.getDataSources(item)` and changes through `applyChange`. `joinPath` and `displayPage` are top-level imports from `query` and `pages`. All of these names belong to the older model, and since the model and helper have been renamed, this file has to follow.

The mapping I am working to is this. `isEnabled` becomes `enabled`, `categoryBindings` becomes `tags`, `category.typedItem` becomes `category.badge`, and `TypedItem.Type` becomes `TypedItem.ItemType`, where the sash constant is now `S`. `typeName` becomes `name` and `backgroundColor` becomes `fillColor`. On the helper side, `getDataSources` becomes `getOrCreate`, `applyChange` becomes `setFavoriteChange`, and `realmId` becomes `id` for the detail page id. `joinPath` now lives on `RealmUtils`, so I import that. I also drop the old `pages.displayPage` import, but `.build().displayPage()` is still called when opening the detail page. I need to check that `displayPage` still resolves without that import, probably as a member of the built page item.

I am keeping the logic as a one-to-one rename instead of restructuring anything. The sash lookup still takes the first binding whose badge has the sash type and hides the view if none matches. The chip loop still maps bindings to non-null badges. Badges are still sorted by `category.orderKey`, primary badges are still all added before secondary ones, and only primary badges with a `relatedItem` use the caption image. The favorite badge still appears only for highlighted favorites, and the menu entry still appears only without a splash and for non-highlighted cells. Keeping the flow identical means any visual difference can only come from the renamed accessors, the pie layout's swapped text helpers, or the one intentional argument change.

That change is in the badge arguments. The third argument to `addTextBadge` and the second to `addImageBadge` have been `i.count`, with `backgroundColor` last. They now become `i.borderColor` and `i.fillColor`. I need to confirm that the layout's add methods really expect a border colour in that slot, because passing a count where a colour is expected would render wrong. For the pie layout, the old `AppUtils.setOptionalText(AppUtils.formatTimeSpan(...), dateTime)` becomes `dateTime.setTextOrHide(AppUtils.formatDateRange(...))`. That matches the box layout, which already uses `setTextOrHide`. Still to confirm: `formatDateRange` produces the same string, and `setTextOrHide` hides on an empty result the way the old helper did.

Edge cases stay as they are. If a badge is missing, the binding is skipped. If no sash is found, the sash is hidden. If there are no primary or secondary badges, the container stays hidden even when the favorite badge is present. The favorite toggle still runs inside `executeTransaction`, creating the manager record through `getOrCreate` when none exists, and still records the previous favorite state in `FavoriteChange`. The other code that used `getDataSources`, `applyChange`, `categoryBindings` or the old type enum needs the same renames, so I will search the project for remaining uses.

A test should pin down several things. An enabled item shows the all-day string in both the box and pie layouts. The sash shows the name and colours of the first sash-typed badge and is hidden when no binding has one. Badges come out primary first, in `orderKey` order. Text badges receive the name, text colour, border colour and fill colour, and the favorite badge appears only for highlighted favorites. Toggling the favorite flips the state, and opening the detail page passes the item's `id`.